The paint and key-handling code in the game canvas is hard to read and check. The screen is cleared and clipped with a literal 240 by 320 in several places, while the rest of the drawing already uses the midlet's screen width and height. Key handling compares raw numbers such as 1, 6, 8, 50 and 42, so nobody can tell at a glance which key does what. The submit prompt also carries a variable that only ever holds 0. I'd like this tidied so the code says what it means, with no change to how any key or screen behaves.

Right now `paint` starts by filling a white rectangle of 0,0,240,320. State 0 and state 14 then fill black over the same fixed area, and the credits branch resets the clip to 0,0,240,320. Everything else in the method, including the clip reset at the end of state 14 and the bottom bar, already uses `BeachSurprise_M3.screenWidth` and `screenHeight`. So the screen size lives in two places. If those fields ever differ from 240 by 320, the clears and the credits clip would disagree with the layout drawn around them. I'll use the two fields in all four spots. I'm not changing the bar's fixed y of 300 or the text positions; they're outside this tidy-up and still need a look if the screen size really varies.

`savedMode` is declared next to `i`, set to 0 once inside case 14, and passed as the mode argument to every `Text.draw` call in that state. Its own comment admits it is always 0. Passing the literal 0 says the same thing without implying the value might change. The variable and its comment go, and `i` stays.

In `keyPressed` the parameter is called `n`. It is compared with the result of `getGameAction` against 1, 6 and 8, and directly against 50, 56, 53, 42 and 35. Those are MIDP's values for `UP`, `DOWN` and `FIRE` and for `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5`, `KEY_STAR` and `KEY_POUND`. The class extends `Canvas`, so those constants are available unqualified. Using them keeps every comparison numerically the same, and the comments about "50 and 56 are the key codes of '2' and '8'" can go. I'll rename the parameter to `keyCode` to match the `Canvas` signature. The soft-key values -6, 21, -21, -7, 22 and -22 have no standard constants; they're handset-specific. I'll leave them as literals beside the named ones rather than invent names that might suggest a standard.

I thought about defining local constants for the screen size or a key table. But the width and height fields already exist and are used throughout, and `Canvas` already names the keys. A second set of names would only make readers check whether it matches the first.

The main thing to keep intact is behaviour. Every key branch must fire on exactly the same codes as before: UP or '2', DOWN or '8', FIRE or '5', '*' and the left soft keys, '#' and the right soft keys. The order of the if/else chain stays the same, so precedence doesn't shift. The sibling canvas that digs patches with keys 1 to 9 uses `n - 49` in the same style. It should become `keyCode - KEY_NUM1` so both canvases read alike. The score form's split `DataOutputStream` declaration can also be folded into one line while I'm at it.

For testing, a check should send each listed key code (50, 56, 53, 42, 35, and each soft-key value) and the UP, DOWN and FIRE game actions in states 2, 6, 10 and 14. It should assert the resulting `state` and `menuIndex` match what they were before. A paint check should confirm that with the screen fields at 240 and 320, states 0 and 14 and the credits fill and clip the same full area as before.